Realm instances leak when the legacy trip migration fails. If downloading server changes or refreshing the synced realm throws, the synced instance stays open. The same happens to the synced and local instances when copying trips into the local realm throws. Every opened Realm instance should be closed on all paths, success or failure, so repeated failed migrations do not pile up open instances.

Right now `getSyncedRealm` opens `instance`, optionally calls `downloadAllServerChanges()` when `waitForRemote` is set, then calls `instance.refresh()` and returns it. If either call throws, the caller never gets the reference and nobody closes it. The Completable in the migration is similar. It opens the synced realm and then the local one from `provideLocalRealmInstance()`, and runs `executeTransaction` with `copyToRealmOrUpdate`. It closes both only on the happy path at the end. An exception from the query, the transaction, or `assembleAccessIdFromLegacyTrip` skips both closes. If `provideLocalRealmInstance()` itself throws, the synced realm is left open.

In `getSyncedRealm` I want to close only on failure, because on success ownership passes to the caller. So I wrap the download and refresh in a try that catches `Throwable`, closes `instance`, and rethrows. A `finally` block does not fit there. In the migration I nest two try/finally blocks. The outer one closes `syncedRealm`. The inner one starts after the local instance is acquired and closes it. This keeps the existing rule: trips are read from the open synced realm, and the synced realm closes only after the local transaction has finished, because the local close runs inside the outer block. Nesting also covers the case where acquiring the local realm fails. Tests should make the download, the refresh, and the transaction throw in turn, then check that each opened instance was closed and that the original error still reaches the Completable.